The update-asset screen can crash when it opens. Each of its dropdowns (batch/lot, manufacturer, vendor, document reference, division, sector, location, department) is preselected to a position computed for the asset being edited. When that position is past the end of the list, for example because the list is empty or shorter than expected, opening the screen fails. The screen should open reliably whatever the list contents are. A valid position should still be preselected as it is today. An out-of-range position should leave the dropdown at its default instead of breaking the screen.

Right now, each spinner setup block in UpdateAssetActivity follows one pattern. It finds the Spinner, builds its adapter from the matching list on the application object (arrBatchLot, arrManufacturer, arrVendor, arrDocRefNo, arrDivision, arrSector, arrLocation, arrDepartment), sets the adapter, and then calls setSelection(index) with no condition. The index is worked out earlier in each block, probably by matching the asset's current value against the list. A variable named size is also in scope, probably the count of items in that same list. The same code repeats for all eight spinners.

The trouble is the unconditional setSelection. If index equals or exceeds the number of items, the spinner can be driven to a position the adapter cannot back, and that is a plausible source of the crash when the screen opens. This can happen when a list is empty, or when the search for a match ends by leaving index at the end of the list. I still need to read how index is derived in each block to confirm which case applies. What matters is that the selection call trusts an index it never checks.

The smallest fix is to guard each call with a check that index is less than size, and to skip setSelection otherwise. Skipping leaves the spinner at whatever the adapter shows first. Since there was no valid match, that seems right.

I could rework the index calculation to default to 0 or -1, or factor the eight blocks into one helper. But the search logic differs per list type, and a broad refactor carries more risk than this bug needs. A guard at the point of use keeps the change local and easy to review, and it covers every path that can produce an index past the end of the list. I'll keep the same condition in all eight places so they stay consistent.

Edge cases need care. The guard only holds if size really is the length of the list the adapter wraps. If size were computed from a different list, or the list changed between computing size and building the adapter, the check would mean nothing, so I want to confirm that in each block. The check does not cover a negative index. If the search can leave index at -1, that still goes through to setSelection, and I should check whether that can happen. When the guard skips the call, the spinner shows its first item, and the OnItemSelectedListener will likely fire with that item. That could silently write a default value into the asset's field. I need to check that this is acceptable for the save path. Nothing outside this activity should need to change.

Tests should pin down these cases for each spinner. Opening the screen with an empty list for a field must not crash. Opening it with an asset whose value is missing from the list must leave the spinner on its default position without error. Opening it with a matching value must still preselect that entry exactly as before, including the last valid position, index equal to size minus one. Covering at least one list type per pattern, ideally all eight, guards against one block being missed.